The video-limit warning popup still fetches VIP status and the video-ads model through lobby accessors that are being replaced. The sibling popups now use the lobby's timeline and models accessors. This popup should move to them too, so that it keeps working and stays consistent with the others.

Right now StateVideoLimitWarning reads the VIP status from getLobby().getSessionInfo() when it decides whether to show the upgrade path. On a VipLevelChangedEvent it takes the video ad from getLobby().getGameState().getVideoAdsModel(). The sibling states (StateVideoWatched, StateVideoAd, StateWhatsNew) now go through getLobby().getModels() for the ads and news models, so this popup is the odd one out. I'll switch the VIP lookup to getLobby().getTimeline().getVipStatus() and the ad lookup to getLobby().getModels().getVideoAdsModel(). That keeps the popup aligned with the other popups instead of inventing a private path.

The logic itself stays the same. A null VIP status or a null rank still counts as below BLACK, so upgrade is offered. The popup closes only when the ad is non-null and getRemaining() is greater than zero. I still need to check that getTimeline() returns the same VIP data that the session info gave before. A test should pin down the upgrade flag for a null VIP status, a null rank, a rank below BLACK and a rank at BLACK. It should also check that the popup closes on a VIP change only when remaining ads are above zero.